Several test classes each repeat the same few lines to wait until every queued request has answered before asserting. Some copies, such as one in the alarm test, skip the final idle. The wait should be one shared helper on the test base so every test settles the same way.

Today the wellness test's open() signs in, starts WellnessActivity, and then waits inline. It posts a marker task onto AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, calls waitFor until the flag is set, then calls idle(). Because requests run one after another on that serial executor, the marker running means every earlier load has answered. The login test has the same lines inline. ControlTest keeps a private settle() with the same body, and MonitorTest keeps a private settle() that runs those lines in a loop. The alarm test has a copy that waits but never calls idle().

I'll move this into a public settle() on AppTestBase, next to waitFor and idle, and have each test call it. ControlTest's private copy goes away. MonitorTest's version loops eight times to let chained callbacks finish, so it becomes an override that calls super.settle() in that loop rather than being removed. The AsyncTask and AtomicBoolean imports move to the base class. For the alarm test, going through settle() adds the missing idle(), so its "/enabled" request assertion needs re-checking afterwards. The existing wellness, login, control and monitor assertions should pass unchanged, since their wait behaviour is the same.